The preference delegate classes are hard to read and maintain because their parameters and locals carry meaningless names like str, str2, str3, z, f, i, obj2 and function1. There are also throwaway aliases of this, and a local named after the helper it came from (runCatchingOrNullDefaults). Comments refer to these opaque names, so they explain little. I want the string, boolean, int, float, generic and one-shot delegates to use descriptive names throughout, with comments that match. Behaviour must not change at all: defaults, empty-string handling, onChange replacement and ordering, caching, and the default-arguments constructors must all work as before.

In StringPrefDelegate, getValue copies this into a local named stringPrefDelegate only to pass it into the lambda given to CommonUtilsKt.runCatchingOrNull$default. The result lands in a variable named runCatchingOrNullDefaults, which describes the helper, not the value. The code then falls back to defaultValue when that is null, and again when it is null or empty. setValue copies onChange into function1, and its parameter is str and its local is str2. The default-arguments constructor takes str, str2, str3, function1, i and c. Its comment says "str3 is always prefName", which means nothing unless you count positions.

None of this is a bug. It is just naming. I'm renaming to storedValue, value, replacement, defaultValue, suffix, prefName, onChange, mask and marker, and I'm referring to this directly inside the lambda. Capturing this in a lambda works the same as capturing a local copy of it, so the lambda still gets the same instance. I'm also dropping the function1 local in setValue and reading this.onChange twice, once for the null check and once for the invoke. That is only equivalent if onChange isn't reassigned concurrently. It is probably a final field, but I still need to check the declaration before relying on that.

The same renaming applies to BooleanPrefDelegate, IntPrefDelegate, FloatPrefDelegate, PrefDelegate and OneShotPrefDelegate, along with their comments. IntPrefDelegate's comment cites a "SafeRun.runCatchingOrNullDefaults" that the code never calls. I'm pointing it at CommonUtilsKt.runCatchingOrNull instead. The constructor comments change to describe mask bits and to say prefName is always used as given. I'm leaving the bit checks themselves untouched: 1, 2 and 8 in the string and boolean constructors, 1 and 2 in the int one.

Tests should pin down the behaviour that has to survive the renaming. A stored empty string reads back as defaultValue, and that can be null via the defaults constructor. A null onChange return keeps the passed value, and a non-null return replaces it. Boolean onChange runs before the write. Cached reads in PrefDelegate return the newly set value. The mask bits select the same defaults as before.